ConfigRepo is cluttered with boilerplate that adds nothing. Every staged "temp" property carries a custom setter that only assigns the backing field. Several save functions end with an else branch that just returns, plus stray blank lines. savePalette names its parameter differently from every other save function. The goal is to tidy ConfigRepo so the staged settings and their save functions read consistently and compactly, with no change in behaviour. What gets persisted, when it gets persisted, and how each temp value is cleared must all stay exactly as they are now.

ConfigRepo holds a family of settings that all follow one pattern. There is a public read-only property that reads `.type` (or `.color`) off an mmkv-backed info object, and a nullable `temp…` var that holds a staged value. A `save…` function takes a default argument of `temp… ?: info.type`, clears the temp, and writes a new info object only when the value differs. Every `temp…` var, from `tempPictureToPicturePosition` through `tempSectionLineColor`, declares `set(value) { field = value }`. That is exactly what Kotlin's default setter does, so these blocks are noise.

The save functions come in two shapes. The later ones (`saveZoom`, `saveScene`, `savePalette`, `saveBrightness` and the rest) use an early return: if equal, return; otherwise assign. The earlier ones (`savePictureToPicture`, `saveCalibrationSetting`, `saveShutter`, `saveRAVFun`, and the section-line save) use `if (differs) { assign } else { return }`. The `else { return }` is the last statement of a Unit function, so it does nothing. A couple of them also have a trailing blank line before the closing brace. I'm deleting the redundant else branches and blank lines and keeping the `if (differs)` form where it already exists. I'm not rewriting these into the early-return style. Either form is correct, and rewriting would touch more lines for no gain. The goal is to strip dead code, not to restyle whole functions.

The one real signature change is `savePalette`. Its parameter is called `palette`, while every sibling uses `type`. The name also shadows the public `palette` property inside the function body. That is harmless today, because the body only compares against `paletteInfo.type`, but it invites confusion. I'll rename the parameter to `type` and update its two uses. The default expression `tempPalette ?: paletteInfo.type` does not mention the parameter, so it is unaffected.

Edge cases mostly concern what must not change. Removing the trivial setters keeps the same field semantics: assigning null or a value behaves identically, and there are no side effects to lose. In the section-line save, the comment about an unchanged C1 colour combined with a new type still holds. The condition `type != sectionLineInfo.type || color != sectionLineInfo.color` stays as it is, and only the trailing else goes. In every save function the temp is still cleared before the comparison, so a save with an unchanged value still resets the staged value.

The rename is the one thing that can break callers. Any call site that passes the argument by name, as `savePalette(palette = …)`, stops compiling and needs to become `type = …`. Positional calls and no-argument calls are unaffected. I need to search the project for named-argument uses of `savePalette` before settling on this. Nothing else should need to change, since no public property or function name changes.

For tests, the behaviour worth pinning down is the same across all the settings. Set a temp value, call save with no argument, then assert that the public property reflects it and the temp is back to null. Calling save with the current value must leave the stored info untouched and still null the temp. For section lines, staging only the type or only the colour must keep the other component. A test that calls `savePalette` with an explicit argument confirms the renamed parameter is still used for both the comparison and the stored `PaletteInfo`.